The click handlers in the photo view have names that do not say what they do. The handler for tapping a photo's description text and the handler for the title-row arrow are hard to tell apart. Renaming them to match their roles would make this code easier to follow, without changing behaviour.

In PhotosImgView, tapping des_tv attaches a DesTextClickListener built from the view, des_tv and the photo. Since it gets the photo, it probably starts editing that photo's description, yet its name reads like a generic text tap. The arrow beside title_tv gets a TitleArrowClickListener built from the view and title_tv, next to DesLabelClickListener on the title itself. The arrow's handler probably acts on the description area, so "title arrow" names where it is rather than what it does. I'll rename the three-argument handler to say it edits the description, and give the arrow's handler the freed DesTextClickListener name. That keeps the two call sites and imports coherent without touching the listener logic.

The catch is that one name changes meaning. Any remaining caller that still builds DesTextClickListener with three arguments would now point at the wrong class. I probably get a compile error rather than silent misbehaviour, but I still need to search the project for every use of the old names, including the listener classes themselves. Behaviour should be identical, so a check should pin down two things. Tapping a description still opens its edit flow for the right photo. Tapping the arrow still does exactly what it did before.